This project detail screen for new users still depends on networking and analytics types and methods with unclear short names (n, p.b_2, p.a_2, u, a_2 and a bare a(...) for almost everything). Nobody can tell at a glance what a call does, so the code is hard to read, review and maintain. The screen should use the Volley request API and the analytics SDK's page and event tracking under their real public names. Behaviour must not change: same request, URL, parameters, tagging, loading-dialog handling, page tracking on resume and click events.

Today the screen builds its project-detail request with a class called n. It passes a URL, the JSON body and two anonymous listeners: a p.b_2<JSONObject> whose a(JSONObject) parses the result, and a p.a_2 whose a(u) only dismisses the loading dialog. It then calls jsonRequest.a(this) and RequestManager.getRequestQueue(this).a(jsonRequest). Analytics uses a_2.a as well: the three-argument form in onResume records the "项目详情" page, and the four-argument form in onClick records "计算器button", "充值button" and "投资button". The logic is fine. The problem is that every name is opaque, and the same method name a stands for a success callback, an error callback, setting a tag and enqueueing.

From the shapes I can map each piece to the Volley API. n, with a URL, a JSONObject and a success and error listener, matches JsonObjectRequest. p.b_2 is Response.Listener and its a becomes onResponse. p.a_2 is Response.ErrorListener and its a(u) becomes onErrorResponse(VolleyError). The bare a on the request sets the tag, so it becomes setTag(this). The a on the queue becomes add. For analytics, the split by number of arguments decides which call to use. The three-argument call in onResume becomes EventTracker.trackPage and the four-argument calls in onClick become EventTracker.trackEvent, with the same strings.

I keep RequestManager.getRequestQueue(this) here instead of copying the getInstance(...).addRequest form some sibling activities use. This screen already goes through the queue directly, and changing how requests are dispatched is outside the scope of a rename. The parsing inside onResponse and the dismissLoading calls stay as they are. The loading dialog still closes in both the success and the error path. The tag must still be the activity, because anything that cancels requests by this tag probably relies on that value. I will check where the tag is used rather than assume.

The same migration runs through the other activities: the nickname, repayment-success and quick-recharge screens get the same import and callback changes. The quick-recharge screen calls the analytics SDK by its fully qualified name instead of importing it. Further files need the same treatment. The old imports, com.a.a.a.n, com.a.a.p, com.a.a.u and com.b.a.a_2, have to go from every file, or the build will keep depending on them. The Volley dependency must be on the classpath, and the analytics SDK must provide trackPage and trackEvent with these argument lists. I still need to confirm both in the build configuration.

A test should pin down that the request goes to the same getBorrowInfoOfStaff URL with the same JSON body and is tagged with the activity. A success response should reach the parsing code, and both a success and an error should dismiss the loading dialog. On the analytics side, resuming the screen should record one page view named "项目详情" under the class's simple name. Each of the three buttons should record its own event label before doing its usual navigation or login check.